A schedule strategy has an action (its id), a request code and a type, where "0" means run once and "1" means repeat. Today there is no way to build a time task from those values, attach handlers to it, start it in the right mode, or stop it. Its handler list also starts out null. The scheduler needs to do all of this per strategy. It must run what is due now, keep re-arming the alarm for looping strategies, cancel the alarm and stop listening when asked, and drop the handlers so that a late alarm does nothing.

Right now `TimeTask` holds a context, an `action`, a request code, tasks and a `listeners` list. That list is declared but never initialised, so anything that tried to add a handler would hit a null. The class already has a step that runs the due tasks and sets the alarm for the next one, which I'll call `runTasks(boolean)`. There is also a way to build the pending intent. What it lacks is a way in: no constructor that takes a strategy's action, request code and type, no way to add handlers or set tasks, and no start or stop.

I'll initialise `listeners` to an empty `ArrayList` and add a constructor that takes context, action, request code and a `taskType` string. I'll add `addHandler`, which ignores null, plus `setTasks` and a getter for the type. Run-once strategies get `startOnceTask`, which runs what is due without arming anything later. Looping strategies get `startLooperTask(isFramework)`, which listens for the alarm's broadcast and then runs.

The alarm has to reach this particular instance, so I'll register a `TimeTaskReceiver` at runtime, filtered on `action`, and give it a back-reference to the task. A receiver declared in the manifest couldn't hold that reference. From Tiramisu on, a runtime receiver can say whether it is exported. I'll pass `RECEIVER_NOT_EXPORTED`, because the alarm's pending intent probably comes from our own app. Below that version I'll use the plain `registerReceiver`. I still need to check that `TimeTaskReceiver` has an accessible `timeTask` field and calls back into the run step.

For edge cases, the receiver is guarded by a null check, so calling `startLooperTask` again does not register twice. `stopLooper` always cancels the alarm for `getPendingIntent()`, but it only unregisters and clears the receiver if one is registered. That way, stopping a run-once task or stopping twice doesn't throw. `onColse` only clears the handlers, so an alarm that fires afterwards runs nothing. Its name is unclear, and so are `getmContext`/`setmContext`, but callers will use them under those names, so I'll keep them.

Tests should check that `addHandler(null)` is ignored, and that two `startLooperTask` calls register one receiver. They should check that `stopLooper` after a run-once start doesn't fail, and that it cancels the alarm and unregisters the receiver. Finally, they should check that after `onColse` a delivered alarm reaches no handler.